When a message opens, the text box's size comes from the system font's height, which probably does not match the metrics the game uses when it draws message text. The box should be sized from the game's own text metrics. The tile-drawing code should also be tidied.

When a message is shown, a two-line TextScroller is created. Its packed size is screenW - 8 wide and 3 * (h + 6) + 1 high, where h is the height of font(0). The other metrics in this file go through charWidth(0), so the box is probably measured against a different font than the one that draws the text. If they disagree, the box clips or pads the message. I will compute the height term from charWidth(0) and keep the same 3 * (… + 6) + 1 formula. That drops the local Font variable. I still need to confirm that charWidth(0) returns the value that fits one line plus spacing. Otherwise I need a different helper. Any other place that sizes text from font(0).getHeight() should probably get the same treatment.

While I am here, the tile renderer computes the darkened colour, color >> 1 & 0x7f7f7f, twice: once for the lift face and again for the ramp stripes. I will store it once in a local, shade, and use it in both places. The output stays the same. A test should check that the message box height follows charWidth(0), and that ramps still draw with the same darker stripe colour as the lift face.